The test methods in UtilJobsTest carry bare comment labels such as "// U1", "// U2" and "// U3" above them. These tags mean nothing to a reader of the test class and add noise. They should be dropped so the descriptive method names speak for themselves.

In UtilJobsTest, dateDayArithmetic, smallHelpers and synchronizedGetCodeWaitsForPrecondition each have a one-line comment above them: "// U1", "// U2" and "// U3". These look like references to some outside numbering. The code gives them no meaning, and the method names already say what each test covers. I could expand the labels into real descriptions, but the names are clear enough, so deleting the comments is the simpler fix.

This is a comment-only cleanup. The @Test annotations, the method bodies and the assertDay helper stay exactly as they are, so the tests behave the same and no new test is needed. Other test files in the project probably carry similar tags, and I still need to check them so the cleanup is consistent across the suite.